When the tutorial opens, its first page shows both demo hearing aids as already active. They should stay inactive on the first two pages and only become active from the third page on. The wrong state also stays if the tutorial is opened again after reaching a later page, because the demo session is kept between visits. The screen should show the correct state for the page it opens on, before any swipe. The tutorial also still uses the old streamer session classes, which are moving to a new package and API. It needs to follow them so it keeps building and keeps using its own demo session.

Today the activity gets its session from BtbSession.getInstance and turns the aids on or off through getLeftDevice and getRightDevice in onTutorialPageSelected. The connection classes are being restructured: BtbConnection moves to the model package, and the tutorial's demo session becomes BeaconSession in the session package. Aids are now reached with getLeft and getRight. So the imports, the field type, the getInstance call and the four activate/deactivate calls all have to switch over. The page logic stays as it is: activate both when page is 2 or more, otherwise deactivate.

The visible bug comes from how state reaches the session. onTutorialPageSelected only runs from TutorialPageChangeListener, and that fires when the page changes, not for the page the pager opens on. The new demo session calls activateBoth in its constructor and is a process-wide singleton. So on page 0 the aids appear active, and they also stay active after an earlier visit that reached page 2. I could make the session start deactivated instead, but that changes what the demo session is for every other user of it. It also would not cover the case where the singleton is reused. So I call onTutorialPageSelected(this, 0) in onCreate, right after the listener is attached. The comment in that method says views and headset state are refreshed after the activation change, so this call also makes the first render consistent. It has to come after the pagers, the indicator and the adapter are set up, and placing it at the end of onCreate does that.

One edge case needs a look: if the activity is recreated and the pager restores a later page from saved state, a hard-coded 0 would deactivate the aids on page 2. In that case I would pass the pager's current item instead. A test should open the tutorial with a fresh session and check that both slots are deactivated. It should also check that selecting index 2 activates both and going back to 1 deactivates them. Reopening the tutorial after reaching page 2 should reset both slots to deactivated.